The category card binding and the other abstract binding bases in the project still extend ShrunkViewDataBinding. They should all extend RestoredViewDataBinding instead, so that every binding shares one base class and the project builds against a single consistent superclass.

SkuCategoryItemBinding is the abstract base for a category card. Its views, such as cardRoot, are fixed at construction, and skuCategory is a plain field that starts as null. It currently imports and extends ShrunkViewDataBinding. Many sibling bindings use the same superclass: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and the toolbar bases. So the swap has to happen everywhere at once. Otherwise some bindings would sit on one base and some on the other, and any code that treats them uniformly would break.

The edit here is small. I change the import and the extends clause, and keep the ViewDataBinding import that is already present. I don't touch the fields or the null default of skuCategory. I still need to check that RestoredViewDataBinding has the constructor signature the subclass calls, and that the generated Impl classes still compile. A test should inflate a category card and confirm that cardRoot is bound and skuCategory starts as null.